MainActivityBase's injection hook refers to the context-available listener, the component holder and the cast helper only through short, unclear names (b, a(), g.a.c.c, c(), e_2.a). This makes the code hard to read and keeps it out of step with the other activity base classes. The class should use the real AndroidX and Hilt types and method names, and injection should behave exactly as it does now.

Today registerInjectionListener2 adds an anonymous b whose a(Context) calls inject(). inject() guards on injected2, sets it, and calls e_2.a(this) before and after fetching the component. It gets the component by casting this to g.a.c.c and calling c(), then casts the result to MainActivityInjector and injects this as a MainActivityRefactored. The same names are being moved to real types in TutorialActivityBase and InjectableActivity. There, b becomes OnContextAvailableListener with onContextAvailable, g.a.c.c becomes GeneratedComponentManagerHolder with generatedComponent(), and e_2.a becomes UnsafeCasts.unsafeCast. BaseComponent now lists Hilt's GeneratedComponent and ActivityComponent. I'll follow that same mapping here so all the base classes read alike.

The logic stays as it is. The injected2 flag still keeps a repeated callback from injecting twice. Both unsafeCast calls stay, and the cast comments stay accurate. The cast to GeneratedComponentManagerHolder relies on something up the BillingActivity chain implementing it, probably through BaseActivity; that still needs a look. A test should check three things: inject runs once per activity when the context becomes available, a second inject() call does nothing, and a non-MainActivityRefactored subclass still gets a ClassCastException.